Many of our command and action companion objects declare their implicit Play JSON `Writes` without a type annotation. Newer Scala compilers warn about this, or reject it outright. Every implicit `jsonWrites` should carry an explicit type so the code builds cleanly on the compiler upgrade.

In `RemoveSubTeamAction`, both `Input.jsonWrites` and `Output.jsonWrites` are implicit vals whose type is inferred from an anonymous `new Writes[...]` instance. That makes their inferred type plain `Writes[Input]` or `Writes[Output]` rather than a structural refinement, since `writes` only implements the existing method. Scala 2.13 warns about implicit definitions without an explicit type, and Scala 3 requires the type. Inference order can also affect whether such an implicit is found, for example from `Json.toJson` calls elsewhere in the same object. I will annotate each val with `Writes[Input]` or `Writes[Output]` and leave the `writes` bodies alone, so the serialized output should not change.

The same pattern repeats across the other commands and actions: Retry, Start, AddComment, Save, AddSubTeam, Create, ForceComplete, Pull, Remove, RemoveUserTask, Cancel and CreateAction. I will fix them all together. Any remaining unannotated implicits elsewhere still need a search. A test should pin down that the JSON for `Input` (`teamCode`, `subTeamCode`) and `Output` (`removed`) stays the same.